TileRowTable is hard to read and easy to misuse. Its fields and constructor parameters have names like aliases, label, label2 and flags that say nothing about what they hold. In drawTile, the fourth and fifth parameters are named anchor and transform, but they end up in the opposite slots of drawRegion. I want clear names that match how the values are used and match the sibling sprite-sheet classes, with drawing behaviour left exactly as it is.

TileRowTable takes an image and two ints. The second int is stored as label and used as the region width. The third is stored as flags and used as the row height. imageHeight / flags gives the row count, so partial rows are dropped and zero throws ArithmeticException. aliases holds each row's top y, i * flags. In drawTile, the parameter named anchor goes into drawRegion's transform slot, and the one named transform goes into the anchor slot. The code works, but the names lie. Anyone reading the signature would pass the arguments the wrong way round. The sprite-sheet classes have the same problem and are being renamed to image, frameWidth, frameHeight and offsets, so this class should follow.

I could fix drawTile by swapping the arguments in the drawRegion call so they match the existing parameter names. But that would change what every existing caller draws. Instead I rename the fourth parameter to transform and the fifth to anchor. The positional mapping to drawRegion stays the same, so callers get identical output. The fields and constructor parameters become image, frameWidth, frameHeight and offsets, and the comments are updated to match. I should still look over the call sites, probably to check that they read sensibly under the new names. The index guard (nonNegative and lessThan rowCount) and the integer division stay as they are. A test should check that a height-100 image with frameHeight 16 gives 6 rows at offsets 0 to 80. It should also check that drawTile forwards its fourth argument as drawRegion's transform and its fifth as the anchor. Finally, it should check that out-of-range indices draw nothing.